On the event center screen, activity results such as returning from a picker or another screen sometimes go to the wrong tab's page, or to something that is not a page at all. The result should always reach the fragment for the tab the user currently has open, whatever else the fragment manager holds.

Right now onActivityResult forwards the result to supportFragmentManager.fragments indexed by binding.viewPager.currentItem. That only works if the manager's list holds exactly the pager's pages, in page order. It also holds other fragments, probably ones added by the adapter setup, dialogs or retained helpers, and its order follows when each fragment was added, not page position. So the index can point to the wrong fragment, and it could probably run past the end of the list. The page list is built in initWidgets as a local val, so nothing else can see it.

I'll keep that page list as an activity property, starting empty, and index it by currentItem. Then the index is the same one the adapter uses, with 100, 1, 2, 3 in order. Searching the manager's list by fragment type would not help, because every page is an EventCenterFragment. One caveat: after a process restore, the manager may bring back its own fragment instances rather than the ones in my list, and that is worth checking. A test should switch to a non-first tab, return a result, and confirm that page's fragment gets it.